The scan flow and the translation collectors pass their observable values around through an in-house holder type, ActionContext. This is a second state abstraction living next to Compose's own state, and it makes the code harder to follow and to wire into UI that already uses Compose state. The product service is also imported under a misleading alias. The scan parameter is called productName, but it carries a barcode. The code should use plain Compose state and clear names, with the lookup and feedback behaviour left unchanged.

Today fetchAndNotify takes product, alert and ringer as ActionContext and writes them through setValue. It sets the scanned string into product, loads a ProductDisplayInfo on Dispatchers.IO, writes that into alert, and sets ringer to true. It then calls playFeedback. playFeedback reads getValue and plays only the success sound, and only in RINGER_MODE_NORMAL, when the value is null. The service is imported as ProductService but renamed to ProductRepository, which hides what it really is. The string argument is named productName, even though it is passed straight to loadProduct as a key and is a barcode.

I'm replacing ActionContext with MutableState<Any?> and using the value property directly. Any? keeps the existing mixed payloads: a String, a ProductDisplayInfo or null, and a Boolean. A typed state per slot would be nicer, but it would force every caller to change its state declarations at once. The same holder change has to go into CollectTranslationJob and TranslationCollectorTask, since they take the same holder. TextFilterTask also needs to subclass EmojiCompat.InitCallback directly, overriding onInitialized and onFailed. Callers that build these holders still need a look, so they supply mutableStateOf-backed values.

The order of writes stays the same: product, then alert, then ringer, then feedback, and the catch path is untouched. A test should pin down a few things. It should check that product holds the barcode, and that alert holds the loaded info or null. It should check that ringer becomes true. Finally, it should check that a null result plays the sound only in normal ringer mode.